The card screen's binding class keys its click-listener variable on an unrelated shared constant instead of the module's own generated binding id. As a result, setting the listener through the generic variable path, and notifying property changes, may target the wrong id. The back, call and share buttons should bind reliably.

Right now NmActivityCardBindingImpl compares the incoming variableId in setVariable against HashConstants.hashSeed, and it also passes hashSeed to notifyPropertyChanged after setting the click listener. That constant comes from an app config package and is unclear in meaning. It has nothing to do with this module's data-binding ids. Any caller that sets the listener through setVariable with the module's listener id probably falls into the else branch and gets false back. Observers are also notified under the wrong id.

The proper id is BR.listener from com.welrora.module_newmember.BR. I'll import that in place of HashConstants and use it in both the check and the notification, so the two stay consistent. The dirty-flag handling and requestRebind stay as they are. It still needs a look whether the layout actually declares a variable named listener, since BR.listener must exist for this to compile.

A test should check two things. First, setVariable(BR.listener, someListener) returns true and installs the listener. Second, an unrelated id returns false.